The preset logic that fills empty SNMP profiles with the Samsung-printer or home-NAS OID sets no longer matches the SNMP profile type. Profiles are now identified by an id and carry a timeout in milliseconds, not a name and a version. Presets should still apply by that identifier, case-insensitively, and keep every other field of the profile unchanged.

Right now SnmpPresets.applyPreset reads profile.getName() to pick a preset. When it rebuilds the profile it passes getName() and getVersion() into the SnmpProfile constructor. The reworked SnmpProfile has an id and a timeoutMs instead, and its constructor takes (id, host, port, community, timeoutMs, oids). The old calls no longer fit. ProfileStore.save runs every saved profile through applyPreset and keys profiles by a normalized id, so the match has to use getId(). I switch the comparisons to getId() and the copied fields to getId() and getTimeoutMs(). The matching logic stays the same: equalsIgnoreCase on "samsung-printer" and "home-nas". Only profiles with no OIDs are touched, and an unknown id comes back as it was. I update the rebuild comment so it says id and timeout instead of name and version.

Ids are now trimmed in the constructor, which should help matching. Any other callers of getName or getVersion probably need a look too. A test should check three things: an empty profile with id "Home-NAS" gets the Synology OIDs, its host, port, community and timeoutMs come through unchanged, and a profile that already has OIDs is returned as is.